When a database script fails, either through a bad SQL statement or because the script file cannot be read, the helper only logs the problem and carries on. The database version then counts as current although the schema is incomplete. Such failures should stop the setup so the upgrade can be retried.

runScriptFile opens a transaction, runs the script through executeSqlFile and marks the transaction successful. Any exception is caught, logged under "MyDBHelperUser", and swallowed. endTransaction in the finally block then rolls back. But the caller returns normally, so the version is probably stamped over a schema that was never built. It is worse for read errors. executeSqlFile catches the IOException itself and only logs it to "db-error", so runScriptFile never sees it. The transaction is marked successful and commits whatever ran before the failure.

I will rethrow in both places. In executeSqlFile the IOException becomes a RuntimeException, which the outer catch in runScriptFile picks up. That catch logs the error and throws a RuntimeException of its own. Using RuntimeException means neither method signature needs a checked exception. The finally blocks still close the reader and end the transaction before anything propagates. I could return a success flag instead, but every caller would have to remember to check it. An exception also lets the SQLiteOpenHelper machinery abort the version stamp on its own. The doc comment on runScriptFile needs updating to describe the new behaviour.

A test should check two cases. A script with a broken statement, and a script file that cannot be read, should each make opening the database throw. Each should leave the stored version unchanged and keep no partial tables.